On the machine alert screen, the loading indicator disappears as soon as a temporary unlock or full alarm unlock starts, not when the server answers. The operator gets no sign that the request is still running. The alert list is also changed directly from the worker code that does the network call. This can make the list misbehave or crash while it is drawn. The loading indicator should stay up until the request finishes, and every update to the alert list (filling it after a query, clearing it after an unlock) should happen in a way the UI can handle.

In both unlock flows in the Presenter, the runnable calls `activity.hideXLoading()` right after it builds the `MachineInfoWebParameter`, before the request loop runs. So the spinner goes away at once and the user waits with no feedback. In the temporary-unlock success path, `hideXLoading` is also called a second time at the end. Every outcome then calls `activity.entities.clear()` directly, and the alert query path does `clear()` plus `addAll(cMmAlertInformationWebList)` in the same place. Those runnables are probably running off the main thread, since they do blocking network calls in a loop. If `entities` backs an observable list or adapter, changing it from there is unsafe.

For the loading indicator, I move `hideXLoading` so it runs once the response, or the lack of one, is known. In the temporary unlock, one call placed after the loop covers all three outcomes. In the alarm unlock, the status branches already hide it, so I only add the call to the null-response branch. I do not keep a second hide on success.

For the list, I route every change through one private helper that posts to the UI thread with `HandlerUtil.post(true, ...)`. I still need to confirm that `true` means the main thread in that utility. The helper takes a list and always clears `entities`. When the list is non-null it adds the items, and `null` means just clear. This replaces seven copies of `clear()` and keeps the query path's replace-all atomic within a single posted runnable, so no frame sees the list empty and then refilled. I capture the list as a final parameter so the posted runnable does not depend on later changes in the caller.

Edge cases: the null-response, status "1" and success branches of both unlocks must each hide loading exactly once and end with an empty list. The query path with a non-empty result should show exactly those alerts. A test should check the order of events: loading stays visible until the request returns, and list changes happen on the main looper. It should also check that after any unlock attempt `entities` is empty, and that after a successful query it holds the returned items with no leftovers.